The cart lambda dispatcher calls several shared helpers through short, meaningless names: one resolves localized strings, others build border, padding and background modifiers, and text styles are typed by an unclear class. Anyone reading or changing this code has to look up each helper to know what a line does. This makes localization, the bordered image box and the typography calls hard to review or change. I want every such call here to use a readable name that says what it does, with exactly the same strings, layout and styling on screen.

Today the dispatcher resolves localized text with `te1.a_2.a0(key, composer2)`. It uses this for the context-menu content description, where the label is joined to the item text with a single space, and for the cart-locked message passed to `ConfirmationScreens.Message`. The bordered image box builds its modifier by nesting `l1.r_2.g`, `r1.m_2.v` and `l1.r_2.f` around `Modifier.Companion`. The two typography lambdas store the result of `getHeadline3Medium()` and `getBody1Medium()` in locals typed `x4.o0_2`. The code works, but none of these names says what it does. The comments have to explain the behaviour instead.

The same helpers appear in other files that change along with this one. There, string lookups go through `StringResources.stringResource`, padding goes through `app.ui3.ModifierChain.padding`, and image calls and the scroll-state call get named wrappers. I want this dispatcher to use the same vocabulary so the whole area reads the same way. I will not inline raw Compose modifier extensions here. The calls in this Java file pass the receiver and arguments positionally, so named static entry points with the same parameter order are the smallest step that keeps every argument untouched.

The mapping is one-to-one. `te1.a_2.a0` becomes `resources.StringResources.stringResource`. `l1.r_2.g` becomes `foundation.BorderKt.border` and `l1.r_2.f` becomes `foundation.BorderKt.background`, and I need to check that I have not swapped those two. `r1.m_2.v` becomes `app.ui3.ModifierChain.padding`. The style locals become `androidx.compose.ui.text.TextStyle`, which is what the typography getters return. Nothing else in these lambdas moves: group keys, the `131070` and `131066` default masks, the `kc_2.b` calls and the theme reads all stay as they are.

The risk is in the nesting order of the box modifier. It applies the border first, using `r`, `borderColor` and `shape`. Padding by `r` wraps that, and a background in `borderColor` with a rectangle shape goes outermost. Swapping any layer would change what is drawn, so I keep the same argument positions and simply rename each call.

The padding entry point has several overloads elsewhere, with different arities and default masks: one with four floats plus mask `14`, one with two floats plus mask `1`. In this file only the two-argument form is used, so resolution is simple here. Still, the helper class needs an overload that matches each old function exactly.

The string lookups have one detail to keep. The description must still be built as label, then `" "`, then text through `l1.q_2.q`. The other helpers, such as `x5_2.a`, `kc_2.b`, `l1.q_2.q` and the measure-policy type `l4.u0_2`, keep their current names for now. Whether they get renamed later still needs a look. A test should pin down three things. First, the context-menu icon's content description reads as the localized label, a space, then the item text. Second, the cart-locked branch shows the localized message. Third, the bordered box draws border, padding and rectangle background in the same order and size as before, which a screenshot comparison would catch. The headline and body text should keep their styles and the secondary text colour.